The lipstick page cannot see the strength that gets applied when the lipstick intensity changes, and it cannot reach the view model's face session. It needs both so it can keep the applied strength per item and stay in sync as the user adjusts the slider.

Right now setIntensity in LipstickViewModel stores the value in the plain intensity field, normalizes it against the 0–100 range, and hands it to SetShadowWeightTask through the presenter. Nothing observable carries that value outward, so the lipstick page has no way to learn the strength that actually took effect. I'll add a MutableLiveData<Float> and post the raw value right after intensity is assigned. That point is past the early return in that function, so rejected calls publish nothing. I use postValue, not setValue, because setIntensity may run off the main thread. The value posted is the un-normalized one, matching what intensity holds.

The page also needs lipstickSession, so I'll drop its private modifier. It is declared after the init block that launches MakeupLipstickLoadCoroutine, so outside readers must not touch it before construction finishes. A test should check that a valid setIntensity posts the same value it stores in intensity, and that an early-returned call posts nothing.